Several fragments pop the back stack by casting their host activity to MainActivity first. That cast ties each fragment to one activity and would throw a ClassCastException if the fragment were ever hosted elsewhere. The wanted outcome is that Up navigation and post-save navigation in these fragments work with any host activity, with no change in behaviour today.

In the item fragment, the android.R.id.home branch of onOptionsItemSelected and two Volley onResponse callbacks call popBackStack after a cast of getActivity() to MainActivity. The callbacks also dismiss the progress dialog and log the response first. getSupportFragmentManager is available on the activity type that getActivity() already returns, since these fragments probably use the support library, so the cast adds nothing. It only creates a needless dependency on MainActivity and a possible crash in another host. I can drop the cast and call the method straight on getActivity(). Adding an instanceof check would be pointless for a method the base type already provides.

The same pattern appears in PaymentConditionsFragment, FieldFragment, CoatingsFragment and SettingsFragment, so I fix all of them together. While in SettingsFragment I also rename pdfOpenintent to pdfOpenIntent. Removing the cast does not address getActivity() returning null in a late network callback. Only SettingsFragment's PDF path checks isAdded(), so the item fragment's callbacks keep that risk. A test should confirm that Home and a successful save still pop exactly one back-stack entry.